Several device operations in the PaaS device service leave callers hanging or misled when the underlying SaaS call fails. Setting flip status, and another boolean-returning operation, emit nothing when the provider returns false. Querying flip status always reports success with code 20000, even after an exception. Two other result-returning calls emit nothing at all when they throw. Callers should always receive a result: 20000 on success, the business error code when one is available, and a generic failure code otherwise. That way the UI can stop waiting and show an error.

Each of these methods builds an Observable whose body calls the SaaS provider and calls subscriber.onNext on success. In the flip-status setter, and in the later method that checks a boolean result, a false return simply falls through and emits nothing. I can see a catch for BusinessException after each of these; whatever it already does, the false return path is where a subscriber gets no answer. The flip-status getter catches every Exception, prints it, and then hard-codes setResultCode(20000), so a failed query looks like success with an empty or stale channelMode. The two methods further down catch Exception and only print the stack trace, so their subscribers never get an emission either.

The simplest consistent fix is to always emit. For the Integer-returning methods I add an else branch that emits -1 when the provider returns false. For the getter I track a local resultCode that starts at 20000, and in the catch block I set it to the BusinessException's errorCode, or -1 for any other exception. I then use that code in place of the constant. The two methods that emit a result object get the same rule in their catch blocks: set the result code and call onNext with the existing result. I prefer emitting a coded result over calling onError, because every caller already checks result codes and probably doesn't handle onError here.

One edge case: in the two object-returning methods, the result variable has to be in scope and non-null inside the catch. I need to confirm it is created before the try, or before anything that can throw. Tests should check four cases: a provider returning false emits -1, a BusinessException surfaces its errorCode, a generic exception yields -1, and success still yields 20000.